The `SystemBarInsets` helpers have single-letter names (`e`, `f`, `g`, `h`), so calls from `BaseActivity` say nothing about which inset each one applies. Give them names that describe what they do, so activity code is readable and the helpers are hard to mix up.

Each of the four protected helpers in `BaseActivity` forwards the view and `javaClass.simpleName` to a `SystemBarInsets` method named with a single letter. The margin helper calls `e`, the bottom padding helper `f`, the status bar helper `g` and the system bars helper `h`. The wrapper names are the only hint of what each letter does, which is fragile. Swapping `f` and `g` by mistake would compile and quietly apply the wrong inset. I'm renaming the `SystemBarInsets` methods to match their behaviour. The status bar one becomes `applyStatusBarTopPadding`, which is more specific than the wrapper's name `applyStatusBarTopInset`.

I'm not adding aliases that keep the letter names. Every caller should switch to the descriptive names, so other callers of the old names across the project still need a look and an update. Behaviour should stay the same, including the tag argument. A test could check that each `BaseActivity` helper applies the same margin or padding as before.